The application's startup wiring uses a launcher library (the LaunchConfig, LogLevel and StartupLauncher API) that the project is moving away from. We want the app to run its async startups through the android-startup library instead. Behaviour should stay the same: logging off, statistics off, and a one-second await timeout, so a slow startup cannot block launch.

Right now initStartups builds a LaunchConfig with LogLevel.NONE, an await timeout of TimeUnit.SECONDS.toMillis(1), and statistics disabled. It hands that config to a StartupLauncher.Builder, which registers CrashLogAsyncStartup, MMKVAsyncStartup and the other startups. The plan is to move to com.rousetime.android_startup. That library's builders have the same shape, so the chain maps almost one to one. StartupConfig.Builder stands in for LaunchConfig.Builder. setLoggerLevel(LoggerLevel.NONE) stands in for setLogLevel, setOpenStatistics(false) for setStatisticsEnabled, and StartupManager.Builder for StartupLauncher.Builder. setAwaitTimeout keeps its name and its millisecond value. I am only replacing the calls and leaving the structure as it is, because the doc comment says onCreate blocks until await returns. That one-second cap is the contract to keep.

Other files need the same move. Each startup class probably extends a base type from the old launcher, so each one has to switch to the new library's startup type. Its thread and dependency callbacks need the matching override names. The build file needs the new dependency and the old one taken out. The tail of the chain, with the build, start and await calls, also needs a look, to confirm the new manager exposes those calls. A test should check two things. Launch still returns within the timeout when a startup is slow. Every registered startup still runs once.